The login and registration views are full of explicit casts on every findViewById lookup, such as (TextView), (Button), (ImageView), (ListView) and (RelativeLayout). The IDE and lint flag these as redundant, which buries real warnings and makes view setup noisier than it needs to be. I want the view-binding code in these screens tidied so the redundant casts go away. Behaviour, layouts and resource ids must stay exactly as they are. This should be a pure readability and warning cleanup with no functional change.

Right now initView in the token login view looks up each widget with contentView.findViewById(ResUtils.getResId(context, "id", ...)) and casts the result explicitly: userName, userNameLayout, phoneLogin, loginBtn and pullImage. The account-select popup does the same for its ListView and tip TextView through selectView. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where the method is generic, the target type is inferred from the variable or field being assigned, so the cast adds nothing.

The fix is to drop the cast and keep everything else the same: same ids, same receivers, same assigned types. I am not changing the ResUtils lookups or adding a binding helper. That would be a wider change and would still have to handle ids resolved by name at runtime. Type safety works the same as before. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the assignment, only from an implicit check. Inference depends on the declared type of each field, such as userName and pullImage, so those declarations must stay as they are.

The same cleanup applies to the account login, account register and real-name register views, and probably to other views I still need to check. In this file a few lookups split across lines still keep their casts, privacyLayout and acceptAgreement among them; I'll look at whether to treat them the same way. For verification, the project should compile without new errors and the redundant-cast warnings should drop. Each screen should still inflate and bind its widgets normally.